The system back key doesn't step back inside the current tab the way the toolbar's back arrow does. It should close the tab's top screen and keep the app open. Only on a tab's first screen should back leave the app as usual.

In TasksJobsTest, the back() helper fakes the toolbar arrow. It pops the child fragment manager of the shown MainFragment1Container directly. So the tests never use the real system back key, and the activity probably handles it with default behaviour that ignores the nested tab stacks. I'm overriding onBackPressed in MainActivity. It looks for a visible fragment whose user-visible hint is set. It prefers the manager from getNeededFragmentManager when the fragment is a WithFragmentManager, and otherwise recurses into child managers. If that manager has back-stack entries, it pops one. If not, it falls back to super. Searching this way beats hard-coding MainFragment1Container, because every tab works the same way.

The test should go through the real entry point, main.onBackPressed(), and check after each back that the activity is not finishing. At the end of the task flow, once the toolbar sum reads "6", one more back press happens on the tab's first screen. That press has to finish the activity. It pins down the edge where the tab's back stack is empty.